The comments in Screen1 no longer match the code. The notes on the shared size constants say contradictory things: one literal is described as sprite height, size-target height and spacer height all at once. Another is said to set "alignment" where it sets width. Many method comments refer to "Primary/Secondary", "A/B" or "setup variants", names that appear nowhere in the class. Some also point at helpers that do not exist. A reader cannot trust them when editing a size or picture. The comments should describe what each constant and init method actually does. The three color literals should be built more plainly, with no change in value.

Screen1 sets every component's properties twice, once in an initXRepl method and once in a matching initX method, and the two set the same values. The comments describe these pairs with several different vocabularies: Primary and Secondary, A and B, a/b helpers, and "button39 setup variants". None of those names exist in the class. The only real names are the Repl and packaged methods. I want one way of naming them everywhere, so that "keep both in sync" points at methods a reader can actually search for.

The field docs are worse, because they are wrong, not just vague. Lit49 carries four stacked descriptions: the height of Lit48 and eight sprites, the height of the card views, the height of "size targets", and "used only" as spacer height. The init methods show Lit49 going to the card views, for example initCardView47Repl and initCardView2. Lit36's doc says it drives height and "alignment" on buttons and alignment on sprites. In initButton10Repl and initButton11Repl it is passed for both size properties, Lit33 and Lit35, and the card views take it for width. Lit32's doc says it is the ads area's width, which I need to correct to color. Lit34's note should say arrangements and cards, not layouts and sprites. I am keeping the card-view line on Lit49 and the one useful line that it always travels with Lit14, and dropping the rest.

Several inline comments also misstate facts. Button8$Click claims no applyPicture8 exists and that this is the only place the file name appears. In fact initButton8Repl and initButton8 set that same file name as the picture, and that pairing is the thing a maintainer must keep in sync. initCardView9Repl says it is "like button38", but the natural comparison is Card_View25, which also sets only height and width. initButton10Repl says picture components are sized automatic, and it contrasts them with size targets that fill the parent. Before I write that the buttons fill the parent and the cards have a fixed height, I'll confirm what Lit36 and Lit49 hold.

There are two small code cleanups, and neither changes behaviour. Lit259, Lit44 and Lit40 are each built by allocating a two-element int array, assigning only word zero to -3355444, and relying on Java's default 0 for word one. An array literal of -3355444 and 0 yields identical words. The comment then has to state the zero explicitly, since that zero is what makes the value 4291611852 and not negative. Each call still produces its own IntNum, so the note about comparing by value stays. The comment about a separate fresh array goes, because it now describes nothing real. I could instead share one array or one IntNum among the three. But the existing comments already say nothing relies on identity, and sharing adds coupling for no gain.

The other cleanup concerns Lit4. It is assigned through a chained local textSymbol, and Lit462 is built from that local. Using Lit4 directly gives the same object, because the assignment happens on the line before. So Lit462's head is still the same symbol that every (text any) list uses. The ordering comment stays, since Lit4 still has to be set before its first use.

For tests I would check three things. First, Lit259, Lit44 and Lit40 each equal 4291611852 and are positive. Second, Lit462's car is the same object as Lit4. Third, for a sample of components, the Repl and packaged init methods set identical properties. The comment edits themselves need only a reread against the method bodies.